The "Autorizaciones" pending-authorizations task does not reliably notify an authorizer about every pending transaction. When several transactions are waiting in state ING for the same authorizer, each one should produce its own unread notification, not just one. Otherwise authorizers miss transactions that need their approval. The existing handling of old notifications, already-authorized transactions and other authorizers should stay as it is.

The current test seeds AUT1 with a single pending transaction, MSG1 in state ING, plus MSG2 in state AUT, and two older notifications, one unread and one already read. After `UCIServer.runTask(T + "PendingAuthorizations", ...)` it expects exactly one unprocessed notification for MSG1 and two notifications in total for AUT1. That setup cannot tell whether the task handles every pending message or stops after the first one per authorizer, for example by collapsing rows per user or inserting only the first match. I suspect the task's query or loop behaves like the second case, so I need to look at how it builds notifications and make sure it emits one row per pending message number for each assigned authorizer.

To pin this down I add a second ING transaction, MSG3, with the same product and rule keys as MSG1. The test should then expect two unprocessed notifications for AUT1 covering MSG1 and MSG3, and three rows in total for AUT1. That total assumes the pre-existing notifications are handled exactly as before, with one of the two remaining, so it also guards against regressions in that cleanup. MSG2, in state AUT, must still produce nothing, and AUT2 must still end with zero notifications. Those expectations stay unchanged so the fix does not widen who gets notified.